When SingleOtpFieldView fails to set its field width by reflection, the caught error goes to a logging helper whose name is unclear. The failure should be written through the standard Android log with its message and stack trace, so developers can find it in logcat, and the crash reporter should still record it.

In SingleOtpFieldView there is a try block that makes a field accessible and sets it to the given width. When it throws, the catch passes the Throwable to lx8.b and then to CrashReporter.getInstance().recordException. lx8 is an unclear helper. Nobody reading this code can tell what it does or where its output ends up. That makes a failed reflective write hard to diagnose locally. I'll replace that call with Log.e under the tag "App", passing t.message and t so the stack trace is logged too. t.message can be null, and Log.e accepts a null message, so that case is fine. I'll also switch the import from unnamed.lx8 to android.util.Log.

The CrashReporter call stays as it is, and the catch still swallows the error, so behaviour at runtime doesn't change. Other files probably also call lx8 and are being moved over the same way. Whether lx8 can be deleted afterwards still needs a project-wide search. A test would be narrow. It should force the reflective set to fail and check that the view does not crash and that recordException still receives the throwable.